Releasing an SXTaskRequest before it starts should mean the request never runs. Today it is not guaranteed that such a request stays silent. It may still call the Python function or report to its listener. A released request should do nothing, so callers can cancel cleanly without getting stray callbacks.

An SXTaskRequest is built with a module function name, a flag, and a Listener that has onSuccess, onError and onProgress. Callers add arguments, start it, and join it. Calling release() is how a caller says it no longer wants the result. It is probably not safe to assume that the thread body checks whether the request was released before it invokes the interpreter or reports back. If it does not check, a request released before start() can still run and call onSuccess or onError. I need to confirm how release() and the run path interact in the request class, and make the run path do nothing once the request is released. The guard should sit inside the run itself, not only in start(), so that no listener call gets through after release().

For the test, I build a request on MODULE + ".get_elements_end_times" with a listener that appends whatever its success or error callback receives to a StringBuilder. I add input.toJson() as the argument, call release(), then start() and join(). The test then asserts that the builder is still empty. That pins down both halves of the behaviour: neither the success nor the error callback fires, and join() returns instead of hanging.